Two drawables in the default theme misbehave. The rounded-top image drawable clips the canvas to its rounded path and never undoes that clip. Anything drawn on the same canvas afterwards stays clipped, so neighbouring content can be cut off. The rounded border drawable ignores the alpha it is given. Its draw resets the paint colour, so fading it in or out, or making it translucent, has no effect. Both should draw correctly: the clip should stay local, and alpha should be respected.

In the drawable that paints a bitmap under rounded top corners, draw() builds a path with `addRoundRect`, calls `canvas.clipPath(path)`, calls super.draw and then drawBitmap. It never saves or restores the canvas, so the clip leaks to whatever the caller draws next on that canvas. I'll take `canvas.save()` before the clip and call `restoreToCount` with the returned count after the bitmap. Using the count rather than a bare `restore()` keeps the canvas balanced even if super.draw leaves its own saves unbalanced.

In `RoundedBorderDrawable`, setAlpha only sets `paint.setAlpha(i)`. draw() then calls `paint.setColor(fillColor)` and `paint.setColor(strokeColor)`, and each call overwrites the paint's alpha, so the requested alpha is lost. I'll store the requested alpha in a field that starts at 255, the opaque default. After each setColor, I'll set the paint alpha to the colour's own alpha scaled by it: `Color.alpha(color) * alpha / 255`. Calling setAlpha alone would discard translucency already in fillColor or strokeColor, so the two have to be multiplied. Integer maths keeps the result in 0..255.

A test should check that drawing at alpha 255 is unchanged. It should check that a lower alpha scales the fill and stroke alpha in proportion to each colour's own alpha. For the rounded drawable, it should check that the canvas save count and clip are the same after draw() as before it. getOpacity probably deserves a look too.